Several classes around the file details screen have names that say nothing true about their job. The search form that the search menu item opens is called a feedback fragment. The listener that only logs the answers to the fire-and-forget tracking and counter requests is named as if it handled configuration. So is the listener for the view counter request. Anyone reading the details activity or the tests is misled about what each piece does. Rename them so each name matches its role. Behaviour must not change: the same screens open and the same requests go out.

Today the details activity imports three things from the config and content packages whose names don't fit their jobs. In `startDownload`, the request to `ApiConstants.detailsUrl` and the one to `ApiConstants.trackUrl` both take a `ConfigRequestListener`, with kind 13 and kind 12. That class's own doc comment says it is the success listener of the details screen's fire-and-forget requests and that the answer is only logged. The request to `ApiConstants.statsUrl` takes a `ConfigResponseListener(13)`. The activity's constructor also creates a `FeedbackFragment`. That class is the form the search menu item opens; the browse test types a keyword into it and expects search results. Nothing about "config" or "feedback" describes any of this.

The cause is naming, not logic. I'll rename `ConfigRequestListener` to `LoggingResponseListener` and keep its body; it already does nothing but log. For the view counter I want a distinct name that says what the request is for, so I'll add `ViewCountResponseListener`. It subclasses the logging listener and only passes `kind` up. It would be simpler to point the stats request at `LoggingResponseListener` directly and drop the second class. But a named subclass keeps the call site readable: you can see it's the view counter. It also leaves room for that request to react differently later without touching the others. I still need to check that the old `ConfigResponseListener` did no more than log. If it did something extra, the subclass has to carry that over, or this stops being a pure rename.

`FeedbackFragment` becomes `SearchFormFragment`. Its public fields keep their names: `feedbackInput`, the radio options and `submitButton`. `ClickDispatcher` action 23 reads those fields, so renaming them would ripple much further. The class comment still calls it a feedback form, which I should probably reword while I'm in there. The constructor's throwaway instantiation stays as it is apart from the type name. What it is there for is unclear to me, and changing it is outside a rename.

This touches more than one file. `MainActivity` builds the search fragment from `R.id.menu_search`, and `ClickDispatcher` imports the old names. Both test classes, `BrowseJobsTest` and `StartAndMainJobsTest`, refer to the fragment class by name. Those have to move at the same time, or the build breaks. The sibling renames in the content package go in the same sweep, so the imports stay consistent across these files. A leftover reference anywhere else will fail at compile time, so the build itself checks that nothing was missed.

The tests should fix the behaviour that must survive. Clicking the search menu item must show a `SearchFormFragment`. Submitting it empty must still give the "enter keyword" toast, and a keyword must still list what the server finds. The options-menu test must map each item to the renamed screens. On the details side, the tracking, details and stats requests must still go out with kinds 12 and 13 as before, and their success answers must only be logged.